The video browser's "mine" button does nothing when tapped, so users can't get from a recommended video to their own mine page. From there they would reach their follow list. Tapping it should open the mine page.

In VideoRecommendActivity, the view setup registers the activity as click listener for the back action, the mute toggle and the more action. It does not register it for circle_item_mine_action. The onClick dispatch also has no branch for that id, so the button is inert. The fix is to register the listener next to the others and add an else-if branch that starts VideoSlipMineActivity with a plain Intent. Unlike the more action, which depends on functionId, this button is probably always meaningful, so I don't gate its visibility or its behaviour on anything.

The mine page presumably reads the current user from its own environment, so no extras are needed. The test should open the browser with a handed video post and click the mine button. It should then build VideoSlipMineActivity from the next started intent and check that its rows still route to the user's follow page.